On the login/register screen, showing the progress dialog twice leaves the first one on screen with nothing able to close it. Also, when the verification countdown ends, the re-enabled "reget" button may do nothing if the phone number was edited. Both should behave correctly.

Right now showProgressDialog builds a new ProgressiveDialog and overwrites mProgressiveDialog without closing the one already showing. Because dismissProgressDialog only reaches whatever the field holds, any earlier dialog becomes orphaned and stays up. The fix is to call dismissProgressDialog at the top of showProgressDialog before replacing the field. The same pattern appears in other activities' showProgressDialog variants, including the titled one, and they need the same guard. A test should call show twice, then dismiss once, and check that no dialog is left visible.

In the countdown's onFinish, the button is re-enabled but keeps whatever click listener the phone-number watcher last set. If the number is no longer 11 characters, that listener is null and the button does nothing. I want onFinish to set the activity back as the listener instead of keeping the watcher's choice, and let onClick check the number. I still need to confirm that onClick really performs that check.